Each wizard test (OneKeySignMode, TaobaoSignMode, TemaiSignMode) carries its own copy of the signed-in setup and of the code that opens the activity and waits for the free-chances request. Having the same steps written out in every test makes them drift apart, and any fix to the start sequence has to be made in each one. The sign-in and the opening should be defined once and shared by all the wizard tests.

At present each wizard test's @Before method runs Screens.settle(), Backend.reset(), Merchant.signIn() and JuSystem.initImageload() itself. Its open() method sets JuSystem.remindTime to null, builds the activity through Robolectric.buildActivity(...).setup().get(), and calls Wizard.chances() to wait until remindTime is set. The one shared piece, chances(), is only useful if the caller has already nulled remindTime, and only its doc comment says so. That ordering is easy to get wrong. I'll move the sign-in sequence into Wizard as signIn(), and fold the nulling, the build and the wait into a generic Wizard.open(Class<T>, Intent) that returns the activity. The nulling and the wait then can't be separated, and chances() goes away. A bare wait helper is what the current code suggests, but it keeps that ordering trap.

Each test's @Before becomes start(), which calls signIn(). The method has to be renamed because it would otherwise have the same name as the Wizard helper it calls. OneKeySignMode passes its "value" bundle in the Intent, and the other two pass an empty Intent. The imports of JuSystem, Merchant, Robolectric and Backend drop out of the tests where nothing else uses them, and Wizard gains imports of Merchant and Robolectric. Any other caller of chances() still needs a look. The tests' existing assertions should keep passing unchanged, which shows the shared start behaves as before.